In ListScreen, the match-handling method holds its return value in a local named `bool`. The name is misleading, because that variable holds whatever the property setter returns or `Values.empty`, not a boolean. The local should get a name that says what it is, so readers don't misjudge its type. Behaviour must not change.

The method builds a MatchFrame for the given index and checks whether either of the frame's title or id match methods succeeds. If one does, it adds the item to LIST_PICKER1 and sets LABEL2's text to the picker's elements. The value that `runtime.setAndCoerceProperty$Ex` returns is stored in the local `bool`. Otherwise `bool` gets `Values.empty`, and the method returns it. The variable is declared as Object, and neither branch is guaranteed to give it a Boolean. The name makes the reader think the method answers a yes/no question. That is not true; the `!= Boolean.FALSE` test happens on a different value entirely.

I am renaming it to `result` in the declaration, both assignments and the return. That is the smallest change that stops the name from lying. Restructuring into early returns would also remove the variable, but it means touching control flow I have no reason to change. The local never escapes the method, so no other code needs updating. Any existing test of the text-change behaviour should pass unchanged, since the logic is the same.